The doOnEach operator in the views package is built on the package's own look-alike reactive types (Observer2, ObservableSource2, CoroutineUtils2) rather than RxJava's. It cannot sit in an ordinary RxJava chain, and its failures never reach the application's RxJava error handler. The operator should accept and emit real RxJava sources and observers and behave as a proper RxJava disposable. It should keep its current semantics: side actions run on each signal, failures are handled, and late errors are reported through RxJava's global error hook. Then it can be used and tested like any other RxJava operator.

Today ObservableDoOnEach takes an ObservableSource2 and subscribes an Observer2. Its inner DoOnEachObserver wraps an Observer2 downstream. Fatal-error checks and stray-error reporting go through CoroutineUtils2.throwIfFatal and CoroutineUtils2.reportError. The class declares that it implements Disposable but only overrides dispose(). The logic itself is sound. A done flag makes later onNext and onComplete calls no-ops and makes a later onError go to the error reporter instead of downstream. If onNextAction throws, upstream is disposed and the error goes down through onError. If onErrorAction throws, that error is combined with the original in a CompositeException. If onCompleteAction throws, the result is routed into onError. If onAfterTerminateAction throws, the error is reported rather than delivered. I want to keep all of that exactly as it is.

The problem is the types, not the behaviour. Because the operator speaks its own interfaces, nothing built on io.reactivex can subscribe to it or feed it. The errors it reports bypass RxJavaPlugins, so an app-level handler set there never sees them. FlatMapMaybe in the same package has the same issue, so I am moving both onto RxJava together.

One option is to keep the custom interfaces and add adapters at the boundary. That doubles the surface and still leaves two error-reporting paths. Instead I swap the types directly. Observer replaces Observer2 and ObservableSource replaces ObservableSource2. Exceptions.throwIfFatal replaces the fatal check, and RxJavaPlugins.onError replaces reportError. CompositeException, Consumer and Action come from io.reactivex as well. The upstream base this class extends has to become an RxJava Observable holding an ObservableSource as source. That way subscribeActual is the real Observable hook and source.subscribe accepts the new observer. The base and the helpers it leans on, DisposableHelper for the onSubscribe validation and ExceptionHelper for FlatMapMaybe's error holder, are part of the same move. I still need to check that onSubscribe here validates and stores upstream the way the RxJava-style helper expects.

RxJava's Disposable requires isDisposed() alongside dispose(), so DoOnEachObserver must gain it. The natural answer mirrors dispose(): delegate to upstream.isDisposed(). Whether the chain counts as disposed is exactly the upstream's state, and this observer keeps no separate cancelled flag. Like dispose(), it relies on upstream having been set in onSubscribe, which is the normal contract for this kind of observer.

The edge cases are the ones the done flag already covers. An onError arriving after termination must go to RxJavaPlugins.onError, not downstream. A throw from onAfterTerminateAction, on either the error or the complete path, must also go there. Errors like VirtualMachineError must still escape through Exceptions.throwIfFatal rather than be wrapped. Other callers that build this operator or pass it an Observer2 probably need updating too, and I should look for them once the old types are gone.

Tests should pin down several things. Values pass through unchanged with each action called once. A throwing onNext action disposes upstream and delivers that error downstream. A throwing onError action yields a CompositeException holding both errors. A throwing onComplete action turns completion into an error. A throwing after-terminate action, and a second onError after termination, both land in a handler installed with RxJavaPlugins.setErrorHandler. Finally, isDisposed reports false while subscribed and true after dispose().